The composable lambdas in this class validate their receiver scope and compare key hashes through `a9.k_2.e(...)` and `a9.k_2.a(...)`. Those helper names are unclear. A reader has to look them up to learn that one is a non-null parameter check and the other an equality test. The same calls appear in other screen lambdas too. I want these call sites to use the standard Kotlin runtime intrinsics under their familiar names, so their intent is obvious on sight. Behavior must stay the same: the same receiver labels and the same key-hash comparison semantics.

In this class every lambda case first casts its arguments to a scope, a composer `p_2` and an int. It then calls `a9.k_2.e(scope, "$this$TextButton")`, or the `$this$Button` / `$this$item` variant, to assert that the receiver is not null. It then tests `(changed & 0x51) == 16 && composer.z()` to decide whether to skip via `composer.N()`. In one case a key hash is written through `p1.a_2.j` only when `composer.O` is set or `!a9.k_2.a(composer.I(), keyHash)`. So `e` does the job of a parameter null check with a name label, and `a` does the job of a null-tolerant equals.

The problem is readability, not correctness. `a9.k_2` says nothing about what it does. The same pattern repeats in `MainScreenContent`, `TelaToraLambda`, `EstudoDetailLambda` and `y1_2`. Two of those already import `a9.k_2` directly. Kotlin's runtime already provides the well-known `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to switch the call sites to those. I'll add `import kotlin.jvm.internal.Intrinsics;` here and in the sibling files. Where a file no longer uses `k_2` at all, I'll drop that import. I keep the `a9.l_2` superclass and its import, since only the helper calls move.

I could also leave `a9.k_2` as is and just add comments, or write my own named wrapper. But the Kotlin runtime classes are already on the classpath, since `CollectionsKt` and `StringsKt` are imported alongside. Using the standard names is clearer than another local alias. I'm assuming `k_2.e` and `k_2.a` really do match those intrinsics. I still need to check what `k_2.e` does on null, and what exception type and message it produces. I'm changing what gets thrown only if they differ, so that check comes first.

For edge cases, the receiver labels must be carried over exactly: `$this$TextButton`, `$this$Button`, `$this$item`, and in other files `$this$NavigationBar`, `inner`, `$this$FlowRow`, `$this$CardCream`, `$this$Card` and `$this$Cartao`. A mismatch would only surface in a null-failure message, so it's easy to miss. For the key-hash comparison, `composer.I()` can return a stored value of another type or null. `areEqual` has to treat that as a mismatch and trigger the write, the same way `k_2.a` did. The `composer.O ||` short-circuit is unchanged, so `I()` is still called only when `O` is false. The multi-field comparison in `TelaToraLambda` gets the same substitution for all four `areEqual` checks. The `layoutDirection != minSize.a` identity test stays as is.

Other files follow the same pattern and are probably part of this sweep. I still need to search the project for any leftover `a9.k_2.e` or `a9.k_2.a` uses, and for now-unused `k_2` imports. If `a9.k_2` has other members still in use, the class itself stays.

A test should pin down two things. First, invoking one of these lambdas with a null receiver still fails with a message that names the right `$this$...` label. Second, the key-hash path calls `p1.a_2.j` when the stored value differs or is null, and skips it when the values are equal and `composer.O` is false. A compile check that every touched file resolves `Intrinsics` is the minimum.